The ticket list has two problems. Near midnight it shows the wrong day for tickets: a ticket created at 01:00 local time in a UTC+2 zone shows the previous day. Tickets should show the calendar day of their creation date as the user sees it on the device. Also, when a ticket's details change, the list drops the old row and inserts a new one instead of updating the row where it is. That causes flicker and odd animations.

Today the bind code takes `item.createDate`, treats it as being in `ZoneId.systemDefault()`, moves it to `ZoneOffset.UTC` and formats that. The existing comment says so: the UTC calendar day is shown, and it can differ from the local day. `createDate` is already a local date-time in the device's zone, so I can hand it straight to the `DateTimeFormatter` with the "EE, d MMM" pattern. That drops the zone conversion and both `ZoneId` and `ZoneOffset` imports. The other way to fix it would be to convert back to the system zone, but that is a round trip to the same value. The year still isn't shown, and that stays as it is. I should probably check how `createDate` is filled in elsewhere, to confirm it really holds local time and not UTC.

In the `diffCallback`, `areItemsTheSame` uses full equality. Any change to a field makes DiffUtil see a different item, so it removes the row and inserts a new one. Matching on `id` and keeping `areContentsTheSame` as equality makes DiffUtil rebind the row in place. This assumes `id` is unique and stable across submissions. Tests should pin down three things. Local time 01:00 at UTC+2 must show that same day. Two tickets with the same id but different fields must count as the same item with different contents. Tickets with different ids must count as different items.